The share panel test waits on nothing before it takes its screenshot, so the picture can show an empty grid, and the later click on the second channel can hit a row that has not been drawn. Its text check is also loose. It should wait until both WeChat channels are on screen, then take the screenshot and check exactly what the panel lists.

Today the test builds ShareCommonActivity and calls AppRun.waitFor with a condition that is always true, so it waits on nothing. It takes the screenshot straight away, then asserts that the grid's adapter reports 2 items and that AppRun.texts(grid) contains "朋友圈\n微信好友\n". An adapter count only says the data is there, not that the GridView has made child views for it. So the screenshot can catch an empty grid, and grid.getChildAt(1), which the click uses later, can be null. The contains check would also pass if the panel showed extra channels around the expected two.

I'll make the wait real by polling until grid.getChildCount() == 2, and take the screenshot only after that, so the image shows the two rendered channels. That condition also makes the later performItemClick on child 1 safe. Once the children exist, I can replace the count and contains checks with one exact assertEquals on "朋友圈\n微信好友\n". That pins both the order (timeline first, friends second) and the absence of any other entry. The remaining checks on shareType, the click and the panel not finishing stay as they are. I'll also rewrap the class comment so it fits the line width; its meaning does not change. The new invite test follows the same approach: it waits for child views, not just adapter data, before reading text.